The HTTP request helper still times and logs requests through the old Logger timer. Request timing and logging should go through the DebugLog stopwatch facility instead, across the requester and all its request and listener classes, without changing what gets logged on success or error. Callers should also be able to refer to the existing callback contracts under listener-style names, while every existing callback implementation keeps working unchanged.

Right now each public method in HttpRequester (postForm, getWithMapResponse, getText, postFormAsync) creates a Logger.Timer. It passes the timer into the matching success and error listeners, and postForm and postFormAsync also pass it into CallbackRequest or ParamsRequest. Each listener calls stop() and then logs through Logger.i(logger.format(...)) with a "success::" or "error::" prefix plus the URL. ParamsSuccessListener also logs the raw response with Logger.d. The timing and logging is moving to DebugLog.Stopwatch with describe(), plus DebugLog.i and DebugLog.d. So every field, constructor parameter and call site that mentions Logger.Timer has to switch together, or the request classes and listeners stop type-checking against each other. Whatever else still uses Logger needs a separate look.

For the listener-style names I am adding empty interfaces that extend the existing callbacks: ResponseListener over ParamsCallback, HeaderRequestListener over ParamsStringCallback, and ResponseListener2 over TextCallback. The ResponseListener2 name is unclear but harmless. I am not changing method signatures to take the new names. The methods keep accepting the base callback types, so current callers compile as before, and anything that implements a new name is still accepted.

A test should pin down four things. stop() runs before the log call. The message prefixes and URL formatting stay the same. The response debug line still appears for params requests. onSuccess and onError are still invoked.